The grid view pager can crash when a page is selected, or when its first global layout pass runs, while the inner pager has no child views attached yet. An empty or not-yet-populated pager should just be ignored instead of crashing the app.

Both the onPageSelected callback and the one-shot global layout listener fetch viewPager.getChildAt(0) and pass it straight to getChildViewHolder. Pages are match_parent, so child 0 is treated as the current page. That assumption fails when the RecyclerView has no children: the adapter may be empty, the data may not have arrived yet, or a page-selected event may fire before layout. getChildAt(0) then returns null, and passing null to getChildViewHolder most likely throws.

I will return early in both places when the child is null. This matches the existing instanceof check on the holder, which already skips the work silently when the holder is not a GridViewHolder. In the layout listener the early return comes after removeOnGlobalLayoutListener, so the listener is still removed. That means the initial notification is skipped if the pager is empty at first layout, and I probably need to check whether a later page selection covers that case. A test should attach an empty adapter, fire a page selection and a layout pass, and confirm there is no crash.